When binding a card from the main screen without a network connection, the user gets the "网络连接失败，请检查网络" toast, but the loading indicator should also close and the bind dialog should stay open for a retry. Right now this does not happen, so the screen looks stuck. Changing a card, loading user info and submitting empty feedback need the same behaviour.

On the main screen, clicking sure in the bind dialog probably opens a loading dialog before the request goes out. The network-failure path probably shows the toast but never dismisses that loading dialog, so it keeps covering the screen. Other screens that show a loading dialog before a request likely have the same gap. I want every failure path to close the loading dialog, not only the success path. Closing it in one shared completion point, where the code allows that, is better than patching each callback one by one. The bind dialog itself has to stay open so the entered number is not lost.

The new test opens the bind dialog on the main screen, stops Backend, enters 9000000000000002 and clicks btn_dialog_sure. It then waits for the failure toast. Because the loading dialog is opened after the bind dialog, ShadowDialog.getLatestDialog() should return the loading dialog, and I assert it is no longer showing. I also assert that the bind dialog is still showing. This needs the assertFalse import. The update-card, user-info and feedback tests get matching assertions about the loading dialog.